PdfViewModel still calls its constructor null check through an unclear helper, u0.k.b.g.d. Other classes are moving to the standard Kotlin intrinsics call. This class should do the same, so the check reads plainly and matches the rest of the codebase, with no change in behaviour.

The PdfViewModel constructor checks schedulerProvider for null with g.d from u0.k.b. Then it stores the provider and creates a new SingleEventLiveData for messages. The name g.d says nothing about its purpose. The retrofit factories in app.di2 are already moving from u0.k.b.g.d and u0.k.b.Intrinsics.d to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, so this class should follow. I change only the import and the single call. The parameter-name string "schedulerProvider" stays the same.

The check should behave as before: a null argument still throws before any field is assigned. The class comment on schedulerProvider and messages still holds, because the assignments do not change. Other view models and classes probably still use u0.k.b.g and need the same treatment; I still need to look through them. A test should construct PdfViewModel with null and expect an exception. It should also check that a valid provider is stored and that messages is not null.